The Mine tab has no way into the pet manor (萌宠庄园). Operators can configure a page for the manor, but users never see an entry for it. When an operator has set the manor's page, Mine should show a 萌宠庄园 entry that opens that page. When no page is set, the entry should stay hidden, so users never land on an empty or broken page.

From the test's expectations, the Mine tab already calls getPetConfig when it loads, but nothing on the tab makes use of the manor page that call can return. I want the fragment to read the configured manor URL from that response. The 萌宠庄园 entry should appear only when the URL is present and non-empty. Tapping the entry should start WebViewActivity with the URL passed in the "url" extra. That matches how the test reads it back through getIntent().getStringExtra("url").

Gating visibility on the config, rather than always showing the entry and failing or toasting on tap, keeps the tab clean for deployments that don't run the manor. The edge cases are a config that is missing, empty or slow to arrive. Until the response comes back, the entry should stay absent. I still need to check how the existing getPetConfig handling parses its response, and add the manor field there.

The test fake server needs a way to set the manor page, setPetManor, plus the pet path it serves. A shared MineTab helper that opens MainActivity on Mine and taps an entry into a target activity would also help. The test should first wait for getPetConfig to be requested, let the UI go idle, and assert that no 萌宠庄园 view exists. It should then set the manor URL, reopen Mine, tap the entry, and check that WebViewActivity received exactly the configured URL.